The notification large-icon loader in the FCM messaging service leaks resources. If connecting, reading or decoding fails, the HTTP connection is never disconnected, and the input stream is never closed on any path. Repeated pushes with icons could exhaust sockets or file descriptors, so both should always be released.

Right now getLargeIconBitmap opens an HttpURLConnection, connects, reads the input stream and decodes it with BitmapFactory. It only calls disconnect after decodeStream returns. The outer catch logs and returns null, but if connect, inputStream or decodeStream throws, control jumps straight to it and disconnect never runs. The InputStream is never closed at all, even on success. I'll put the work after the cast in an inner try with a finally that always calls connection.disconnect(). I'll read the stream inside use so it closes whether decoding succeeds or throws.

I'm keeping the existing outer catch, so callers still get null and a log line on failure, and the return value is still the decoded bitmap, which may be null if decoding fails. A nested try/finally is enough here. A test should point the loader at a failing or invalid URL and check that it returns null, and, if the connection can be mocked, that disconnect and stream close happen on both success and error paths.